rememberHasKey keeps returning a result based on the first key and defaultValue it was called with. When the caller passes a different key or default on a later recomposition, the answer stays stale. It should follow those arguments, as it already follows a change of receiver.

Right now the remembered derivedStateOf is rebuilt only when `invalid` is true or nothing has been remembered yet. `invalid` looks only at the receiver: the `changed` bitmask test combined with `composer.changed(state)`. The lambda captures `key` and `defaultValue`, though. If the caller passes a new key, the old derived state keeps comparing visible items against the old key, and the doc comment openly says so. The grid form has the same flaw, because it is keyed on `remember(state)` alone. That one needs `key` and `defaultValue` added to its remember keys.

Here the simplest fix is to OR `composer.changed(key)` and `composer.changed(defaultValue)` into `invalid`. I could try to read their bits from `changed` the way the receiver check does, but I'm not sure which bits of that mask belong to the later parameters. Each `composer.changed` call also has to run on every composition, in the same order, so that the slot table stays aligned. That is why I use the non-short-circuiting `or`, not `||`. The doc comment needs updating to match. A test should recompose with a different key, and separately with a different defaultValue while no items are visible, and check that the result changes.